The binding inflation test runs under a plain Application. Some custom views read ProjectContext.appContext, and only the project's own Application sets that field, so inflating their layouts can fail in the test. The test should run under an application that supplies that context. The app's BaseContext still does not compile.

Right now BindingInflateTest is configured with Robolectric's @Config(application = android.app.Application.class). The class comment says this was a placeholder until the app's BaseContext compiles. Inflation goes through each binding's inflate(LayoutInflater, ViewGroup, boolean). Under a plain Application, any custom view that reads ProjectContext.appContext probably gets nothing, because only the ProjectContext Application sets that field. Such views can then fail during inflation for reasons unrelated to the layout or binding being checked.

BaseContext still cannot be used because it doesn't compile. ProjectContext is its base, so I'll point the config at ProjectContext.class and import it from com.norbenia.projectframe.base. I'll also reword the comment to explain why that class is the host now. Once BaseContext builds, the config can move to it.

The existing test should then be able to inflate views that depend on appContext. The skip logic for bindings whose classes are missing stays untouched.